Order-list screens refresh when they receive the bare integers 666 or 889 on EventBus, and these magic numbers are copied across many posters and subscribers. They should be named shared values, so a typo or mismatch between a sender and a listener cannot silently break refreshing.

In this activity, getEventBus(Integer) switches on the posted value. A case of 666 resets page to 1 and calls qryOrderList(). The same literal 666 is hardcoded in the evaluation screens, the order detail and submit screens, and the shopping cart. The evaluation, order detail and submit screens send it to mean "order list changed", the shopping cart sends it after deleting an item, and 889 is sent after payment. Nothing ties senders to receivers except matching numbers, so the intent is unreadable and drift is easy. I'm moving both values into Constants, the shared class in base.mode, as ISREFRESHORDER and ISREFRESH, and referencing them everywhere.

A switch case needs a compile-time constant. ISREFRESHORDER therefore has to be a static final int with a constant initializer, not something computed at runtime. Comparisons like integer == Constants.ISREFRESHORDER in the other subscribers unbox the Integer. That is the same as before, as long as the constant is a primitive int. The numeric values should stay 666 and 889 so behaviour is unchanged. A test should post ISREFRESHORDER and check that this screen reloads from page 1.